Account passwords are currently written to the local database exactly as the user typed them, both at registration and when a password is changed, so anyone who can read the database file can read every password. Passwords should no longer be stored in readable form, while existing accounts created before this must still be able to log in with their current password and should be moved to the new storage then. While in this area: a weekday reminder can schedule alarms for days that were not chosen, and registration leaves a lookup cursor open.

Right now registration puts the `password` argument straight into the `ContentValues` for the Accounts table, and `changePassword` does the same with `cv.put("password", password)`. `checkPassword` reads the stored string back and compares it with `equals` against what was typed. So the column holds the literal password, and a test that reads the row back would find the typed text in it.

I want the column to hold a salted key-derivation result instead. I'll use PBKDF2WithHmacSHA1 through `SecretKeyFactory` with a fresh 16-byte salt from `SecureRandom`, 10000 iterations and a 256-bit output, and store it as one string of the form "pbkdf2:" followed by the Base64 salt and the Base64 hash, separated by colons. Keeping salt and hash in the same column means no schema change and no database upgrade step, which matters because the Accounts table already exists on devices. I'll use `android.util.Base64` with `NO_WRAP` so no line breaks end up in the stored value. One helper generates the salt; an overload takes a given salt so the check can recompute with the stored one. A `GeneralSecurityException` there isn't something the caller can act on, so I'll rethrow it as `IllegalStateException`.

The awkward part is accounts already on disk with a plain password. Forcing a reset would lock people out, so at login I'll look at the prefix: if the stored value starts with "pbkdf2:", I split it, decode the salt and hash the typed password with it; otherwise I compare the typed password as it is. Both paths compare bytes with `MessageDigest.isEqual` rather than `equals`. When an old plain account logs in successfully, I call `changePassword` with the typed password, which now stores the hashed form, so each legacy row is converted on its first good login. `checkPassword` has already closed its own handle by then and `changePassword` opens its own writable database, so that ordering is fine. A consequence worth pinning down: typing the stored hash string itself must not log in, because for a hashed row the input is always hashed before comparing.

Two smaller things in the same class. In the register path, when the user doesn't exist yet, the `userExists` cursor is never closed before the insert; it is only closed in the already-exists branch. I'll close it in the else branch too. In the alarm scheduling switch over the weekday, the cases from Sunday through Friday have no `break`, so a matching day falls into every following case and calls `setAlarm` again for any later weekday whose flag is set. Each of those cases needs a `break`; the Saturday case is the last one shown and needs nothing more.

Other callers that build accounts or read the password column directly probably need a look, since anything comparing the column to plain text will stop matching once rows are hashed.

For tests: after registering "anna" with "geheim", `checkPassword` must still succeed and the stored column must not contain "geheim". For migration, insert a row with a plain password directly, check that login succeeds, that the stored value changed, that a second login still works against the hashed value, and that passing the stored string as the password fails.